The Dagger factory for AloysiusDeviceReporter takes one String provider and calls it twice, feeding the same value in as both the player name and the player SDK version. The reporter therefore never gets a real SDK version, and when the name is "Android Player SDK" the version argument just repeats the name. Callers have no way to supply the two values separately. The factory should accept the player name and the player SDK version as two independent inputs and pass each to the reporter, so device reports carry the correct SDK version.

Right now AloysiusDeviceReporter_Factory holds a single Provider<String> called playerNameAndPlayerSdkVersionProvider. In get() it calls that provider twice and passes the two results as the third and fourth constructor arguments of AloysiusDeviceReporter. The comment in get() admits the problem. The SDK version only matters for the "Android Player SDK" name, so the only case where the version argument has any effect is the case where the provider returns that name. In that case the reporter gets the player name string where it expects a version number. For any other name the second argument goes unused, which is probably why this has not been caught.

The cause is that two different String dependencies were folded into one provider. They share a type, and the factory has nothing but parameter order to tell them apart, so one provider ended up serving both. No value passed to create() or the constructor can fix this. A caller can only hand in one provider, and both arguments always come from it.

The fix is to give the factory one field per constructor argument, the way it already does for every other dependency. That means a playerNameProvider and a playerSdkVersionProvider, each stored in its own field and each called once in get(). I also thought about keeping one provider that returns a combined string and splitting it inside the factory. That would put parsing into a plain wiring class and invent a format for no reason. Making each String its own provider keeps the factory a straight pass-through, matches its other parameters, and keeps the arguments in the same order as the reporter's constructor.

Both the public constructor and the static create() need the new parameter. It goes right after the player name, so the order still matches the reporter's constructor. create() must forward both providers in that order. The class doc comment and the comment in get() also need updating, because they describe the single-provider behaviour. Since both new parameters are Provider<String>, the compiler will not catch them being swapped. I need to check by name that the name provider feeds the third argument and the version provider feeds the fourth.

Whatever calls create() or the constructor now needs to supply one more argument. Those call sites, probably in a Dagger module or component, still need a look. They may need two distinct bindings, such as qualifiers, so the name and the version resolve to different values. If both get bound to the same String, the old bug comes back quietly.

A test should build the factory with two stub providers that return clearly different strings, with the name set to "Android Player SDK". It should then check that the reporter it builds reports that name and the separate version string, and not the name twice. A second case should use some other name and confirm the version provider causes no error. The test should also check that each provider is called once per get() and that create() hands both providers through in the right positions.